In the height dialog, if I type or pick a height and then tap the button to switch between centimetres and inches, my edit is lost. The other unit shows the old stored height. The value I entered should carry over, converted to the new unit.

Right now the unit toggle in UserHeightDialogFragment only flips currentHeightUnit and then rebuilds the button and pickers. The pickers for the new unit are probably filled from currentHeightInCm or currentHeightInInch. Those fields never see what is currently in the inputs, so an edit made before switching is thrown away. The fix is to read the active input first, using cmInputValue or inchInputValue, before flipping the unit. If that value differs from the stored one, I store it and work out the other unit from it with the 2.54 factor, rounded to a whole number.

I only convert when the value has actually changed. Switching back and forth without editing then keeps both stored heights exact, and rounding doesn't drift the value on every toggle. A test should cover two things: an edited cm value such as 180 shows 71 inches after the switch, and toggling twice without an edit leaves both original values unchanged.